TrackingOpenDelegate is a separate class that calls the protected internalInitInvalidationTracker on the database directly. From outside the subclass, that protected member cannot be called this way. Without that call on each open, observers of TrackingPojo are not notified after writes made through the connection. The delegate needs a valid way to trigger it.

On every open, TrackingOpenDelegate calls this.database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase. TrackingDatabase_Impl inherits it, but the delegate is not a subclass of RoomDatabase. It is probably not in RoomDatabase's package either, so Java access rules forbid the call. The subclass itself can call the inherited protected method on this.

I'll add a package-private initInvalidationTracker(SQLiteConnection) to TrackingDatabase_Impl that just forwards to internalInitInvalidationTracker, and import androidx.sqlite.SQLiteConnection. The delegate then calls initInvalidationTracker instead. A package-private forwarder keeps the access narrow, which making the method public would not. It also avoids moving the tracker setup into the delegate.

This relies on the delegate and the database being in the same package. I still need to confirm that, and check whether any other callers use the protected method directly. A test should open the database, write through the connection, and assert that a TrackingPojo observer is notified, including after a reopen.